The exception handler builds the API host it hides from error texts through a URL helper that lives in an unrelated font result handler, and it takes its logger from outside the core package. Its error results also use the unclear field names description and apiData. Error handling should build the API address the same way the base URL provider does, so both hosts are reliably replaced by "Base host". Error results should expose message and code.

For non-HTTP failures, ExceptionHandler takes the raw exception message and swaps out two hosts for "Base host". One is built from KeyStoreManager's key and source via FontResultHandler.buildUrl. The other is baseUrlProvider.getBaseUrl(). Both have "https://" stripped first. Since BaseUrlProvider builds its address with ApiAddress.compose, the handler should use that same builder. Then both strings come out in one form and are found in the message the same way. The logger import moves to the core AppLogger, aliased as Logger, so the constructor parameter and its uses can keep their name. ErrorResult3 now takes message and code. All three construction sites change: the HTTP branch, the non-HTTP branch and nullDataError.

Edge cases come from compose. With an empty key, it returns the bare host, which matches inside messages. With a key, it returns host/root/ with a trailing slash, which a message may not contain exactly. A source with no scheme gets https added, and the handler then strips it. A source with an "http://" scheme keeps it, and the replace leaves it in place. The comment in nullDataError still says apiData and should say code. Other callers of ErrorResult3's old names probably need a look. Tests should cover four cases: a non-HTTP message containing the host comes back with "Base host" and code 0; nullDataError gives the empty_exception text with code 1; the HTTP branch uses apiError's status when present; otherwise it uses type.statusCode.